Frame reception from the serial device is unreliable. If a received chunk does not start with the 'M' marker, the reader hands back whatever frame it last stored, so a stale frame can be processed a second time. In addition, a frame that arrives in several chunks is thrown away after the first chunk. The receive path should process each complete frame exactly once, discard junk, and keep waiting when a frame is only partly received.

`readFrame` reports three outcomes to `processTrade`. A null return means not connected. A one-byte array means an overrun. Anything else is the frame. When the buffer is longer than 3 bytes but byte 0 is not 77 ('M'), it currently returns `this.frameData`. That is the previous complete frame, so the caller reprocesses an old packet instead of resetting. The fix is to return a fresh one-byte array in that case, so the existing `b.length == 1` branch resets the buffer. That handling already exists and means "bad data, start over," which fits better than inventing another sentinel. The doc comment needs to list the missing marker under that return.

The empty case is the other half of the problem. `processTrade` currently calls `m()` on `b.length == 0`, so every partial read wipes the accumulated buffer and a multi-chunk frame never completes. An empty result should just return and leave the buffer alone. Because `frameData` is no longer handed back as a fallback, it also has to be cleared once a complete frame is consumed. Otherwise the next call might return the same frame. I set it to an empty array and call `m()` after zeroing `frameLength` and `lastReceivedLength`, before parsing with `y(b)`. Tests should cover four cases:
- a non-'M' buffer causes a reset;
- a frame split across two callbacks is assembled and handled once;
- a following chunk does not replay the last frame;
- an overrun still resets.